The upload helper names its multipart builder `builder1` in both upload methods. In the first method this sits right after a differently named `builder` for the HTTP client, so a reader has to stop and work out which builder is which. This is part of a small naming cleanup across the app that removes numbered and placeholder names. The goal is that each upload method reads clearly: the variable holding the form body says what it is. Behaviour must not change, including the form fields, the file part names and the skipping of missing files.

Both upload methods in MultiFileUpLoadUtils build a MultipartBody.Builder set to FORM type and add a `fromSource` part. The first method fixes `fromSource` to "other" and puts each file under the part name `whatField`. The second method uses `whatField` as the value of `fromSource` and puts each file under `fileList`. Both skip paths that don't exist, then build the RequestBody. The local variable is called `builder1` in both places. In the first method that name comes just after an OkHttpClient `builder`, and the digit is the only thing that tells them apart. That makes the method harder to scan.

I'm going to rename the local to `bodyBuilder` in both methods. It says what is being built and stays clear of the client `builder`. I'm keeping it a pure rename. Pulling the shared loop into a helper would be tempting, but the two methods differ in where `whatField` goes: part name in one, `fromSource` value in the other. Merging them could quietly mix up those two roles, and that is behaviour I don't want to touch in a naming pass. The other files in this cleanup get the same treatment, renames only.

Each occurrence is confined to one method, so the rename can't collide with anything outside it. I only need to make sure every use in each method is updated, including the final `build()` call. No test should see a difference. If there is coverage of the request body, it should still show:
- `fromSource` set to "other", with files under `whatField`, in the first method;
- `fromSource` equal to `whatField`, with files under `fileList`, in the second method;
- missing paths still skipped.